On the insurance history screen, if loading the history fails, the pull-to-refresh spinner keeps spinning forever and the user gets no indication of what went wrong. A failed load should stop the spinner and show the user the failure message, so they know the request ended and can try again.

In InsurenceHistoryFragment the request callback calls refresh.setRefreshing(false) only in the success path, after it builds the doGetRecs list and before it passes it to histroyAdapter.setNewData. Both onPgError and onPgUnSuccess are empty bodies. So on a network error or an unsuccessful response the SwipeRefreshLayout stays in its refreshing state, and the msg string is dropped. The existing comment even says the spinner is stopped only on success.

In each failure callback I stop the spinner and show msg in a short Toast, using getActivity() as the context. That needs the android.widget.Toast import. I also rewrite the comment so it says the spinner is stopped in all three callbacks. I leave the adapter data alone on failure, so whatever list was there stays visible. One edge case needs a look: if the response arrives after the fragment is detached, getActivity() may be null. A test should check that the refreshing state ends up false after either failure callback and that the message is shown.